With shift tapped once in English mode, the capital is meant to apply to just one word. Today the shift state can outlive the word, for example when the word is committed with space, so following words stay capitalised. Typing "Hello x" should leave "x" lowercase.

Right now the one-shot shift is cleared in only one place: the default key branch. There, after `ImeKernel.processKeyEvent` and `commitFromEngine()`, it switches back to `MODE_NORMAL_CASE` only when `ImeKernel.isInputActive()` is false. While a word is still being composed the engine is active, so no letter key clears shift. The word is then committed through `commitFromEngine()` from another path, probably space, so the reset never runs and shift stays on.

The point that matters is when the word actually leaves the engine, and every route already passes through `commitFromEngine()`. So I'll clear shift there whenever the engine hands back non-empty commit text, then refresh the keyboard, and drop the old check in the key branch. Deleting inside the composition commits nothing, so shift survives edits. A test should switch to English, then type shift, "hellp", delete, "o", space, space, "x", space, delete and expect "Hello x" in the field.